The product header slider has fallen out of step with the code around it and needs fixing on two fronts. It no longer lines up with the current pager card binding, the page-change listeners, the media item and loan models, or the page indicator API. The slider should build and behave as before against those.

Separately, when a user opens a photo or video full screen, swipes to another item and comes back, the slider still shows the item it showed before. It should land on the item the viewer was last showing. When the viewer reports no item, the slider should stay on its current page.

The slider builds its items as videos followed by photos. It drives the ViewPager2 and PageIndicator through the PagerCardBinding, and it wires the Sber pay-later card from LoanInfo. Several of its references probably no longer match their targets. ProductHeaderSliderPageListener, now overriding onPageSelected properly, calls view.hideSberTooltipPopupWindow() on every selection, but that member is private to the view. The listener probably also needs the binding, which is private too. I'll make both internal rather than public, so the listener in the same module can reach them without widening the view's API further.

Other references also need checking. MediaContentItem.Photo is built with a named argument, link = it, and that named argument probably no longer matches its parameter, so I'll pass it positionally. PageIndicator exposes count as a property, so the reset path assigns it instead of calling setCount. LoanInfo's terms field is payLaterTerms, not payLaterTermsText. The binding now names the pager viewPagerImages, which is the name this view already uses. The listener detach-and-reset dance around the indicator stays as it is, apart from the count assignment.

For the media viewer, I'd rather the slider own the handling than have the host fragment reach into the binding and move the pager itself. So the view gets a method that takes the result Bundle. It reads the int under "media_viewer_current_image_position_request_result" with a default of -1, and calls setCurrentItem only when the value isn't -1. Position 0 is a real item and must not be treated as "none". A bundle without the key falls back to -1 and changes nothing. Whether setCurrentItem maps the position correctly onto the wrapping, modulo-count pager, and keeps the indicator in sync, still needs a look. The host also has to register for the viewer's result and forward the bundle. I still need to check where that happens, and whether the viewer writes an index in the same order as the slider's videos-then-photos list.

Tests should cover three cases. An empty bundle leaves the current page untouched. A bundle carrying 0 or another valid index moves the pager there. A bundle carrying -1 explicitly is ignored. It's also worth checking that the tooltip-hiding listener still fires on selection now that it reaches the internal member.